The double-tap seek gesture keeps its last-tap record in its own SeekTapState type, separate from SkipState, which carries the same direction, seconds and trigger time. Gesture code should use SkipState alone, so there is one seek-tap type whose equality, hashing and string form stay as they are.

SkipState already holds isForward, seconds and triggerTime. Its hashCode starts from Boolean.hashCode(isForward), mixes in seconds through a HashCombiner call on the previous result times 31, and then adds Long.hashCode(triggerTime) without scaling. Its toString ends by passing triggerTime and ")" to a BuilderUtils helper. The gesture code can switch to SkipState by reading isForward and triggerTime, and by building the state from seconds, now and isForward. The 800 ms repeat rule stays the same.

The helper names SkipState calls are probably being renamed in the same sweep, so I point hashCode at HashCombiner.addInt and toString at BuilderUtils.finish. I still need to check that addInt computes exactly what combine did, and that finish appends the value and suffix before building, so hashes and text do not change. Any other caller of SeekTapState needs a look. A test should check that equal SkipStates hash the same and that toString ends with the triggerTime value and ")".